The bookmatcher screen is meant to find the lectures that match a page of a book, but it does nothing yet. The user should be able to pick one of the available books, type a page number, and see the matching lectures, each of which opens on a tap. The search and bookmatcher menu items on the home screen should open their screens. Without this, the feature is advertised but empty, and users have no way to get from a printed book to the related lectures.

Today the bookmatcher fragment only has an injected constructor and injected preferences and mediator fields. It inflates no layout, shows no book list, and sends nothing to the API, so opening it gives an empty screen. The backend calls it needs probably already exist in ApiService: the book list request and the lectures-for-a-book-page request. The book list and search results probably come back as EventBus events, which still needs a check.

I'll have the fragment inflate its own layout in onCreateView, inject itself, and wire the search button. In onResume it registers on the EventBus and asks for the book list, and in onPause it unregisters, so it only listens while visible. Picking a row in the book list sets the chosen book. The page search only fires when a book is set and the page text is digits only and not empty, so a blank field or stray characters do nothing. Errors and empty results go to a message view, which also clears the result list. I'm reusing the existing services and events rather than adding a new path, so the layout needs the IDs book_list, book_page, button_search_page and bookmatcher_results, plus views for the chosen book and the message.

In HomeTest I'll open home, click action_search and action_bookmatcher, and check that SearchActivity and then BookmatcherActivity start. Then I build BookmatcherActivity from that intent, wait for the backend, click the first book, enter page 12, press search, and assert that the result list holds two lectures.